Once a user logs out, the next request served on the same thread by someone who is not logged in still sees that user's environment through ConfigKeyControl. Code that reads the global environment then acts as the wrong person. An unauthenticated request should get no environment at all.

Today ConfigKeyFilter calls ConfigKeyControl.setEnv(env) only when env.getCurrSysAccount() is not null. When there is no account it leaves whatever was there before. Since the value is held per thread and servlet threads are pooled, the environment of the last logged-in request on that thread carries over into later requests. The fix is for the filter to always assign: the real environment when an account is present, and null when not. That way each request starts fresh. I could instead clear the value in a finally block after the chain runs, but assigning at the start is simpler. It also covers threads that picked up stale state in some other way. Callers that read getEnv() and then call getCurrCorp() will need to handle null, and that is worth checking.

For the test, I extend the existing logout case in ControlServletTest. After the invalidate and the forward to "/main/index.jsp", I run the filter on the same thread with a fresh, unauthenticated request and a no-op chain. Then I assert that ConfigKeyControl.getEnv() is null.